The Animator's `tint` field is misnamed. It holds the drawRegion transform for a skill's heading, not a colour tint, so anyone reading the projectile drawing code is misled. The field should carry a name that says what it is. Behaviour must not change.

Animator's angle setter normalizes the heading and looks up an index with Projectile.indexForAngle. From that index it stores the sprite row in `frame` and the value from Projectile.ANGLE_STEPS in `tint`. The only use of `tint` is as the transform argument to g.drawRegion in SkillEffect's draw code, in both the skill 15 branch and the general branch. The class comment even calls it the "drawRegion transform (tint)". The name "tint" suggests colour, and that confuses readers. I'm renaming the field to `transform` and dropping "(tint)" from the comment. I'm not adding an alias or a getter, because the field is public and a straight rename keeps things simple.

Both drawRegion calls in SkillEffect have to switch to `animator.transform`. Any other readers of `tint` probably also need a search, since the field is public. This is purely a rename, so behaviour stays identical. No new test is needed beyond checking that projectiles still render with the same orientation at each heading.